The Robolectric tests for the oral sentence screens, and their sibling test classes, are labelled with references to an outside tracker: job codes such as "J07" and "J30" open the class and method Javadoc, and inline comments start with "issue 75.2", "issue 57" and similar. Someone reading the tests without that tracker gains nothing from these codes, and they make the descriptions look tied to numbering that can go stale. The comments should say only what each check does, in plain words. Every test's behaviour and assertions must stay exactly as they are.

In OralSentenceJobTest the class Javadoc begins "J07:", and the Javadoc of oralCategoryRowsAreAsTallAsTheirContent begins "J30:". Several inline comments in the test bodies begin with an issue number: "issue 75.2" before the caption-versus-list position check, "issue 78.2" before the RecyclerView's last-row link check, "issue 57" before the unit's dialogue and served-video check, "issue 63.2" before the size-control check, and "issue 63.3" before the audio-bar check. After each prefix comes a plain sentence describing what the following assertions verify.

The problem is the prefixes and nothing else. They point to a job or issue list that lives outside the code. A reader cannot look them up, and if the list is renumbered they become wrong. The sentences after them already say what matters, so the prefixes add nothing.

The fix I want is the smallest one. I cut each prefix and capitalise the first word of what is left, so "the moving list lies below…" becomes "The moving list lies below…" and the class Javadoc begins "With the shipped oral exam subject chosen…". I considered rewording or expanding the comments, but that would mix an unrelated edit into a mechanical cleanup and make the review harder to read. I also thought about keeping the codes in some neutral form, such as an @see tag. I rejected that because the whole point is to stop referring to the tracker at all.

Consistency is the edge case that matters here. The same convention runs through the neighbouring test classes. The chapter-list test's Javadoc starts with "J08:". ExamWordNavigationTest has "J05/J11" and a string of "J05" method Javadocs. All of these get the same treatment so that no stray codes remain. I have to take care with the compound prefix "J05/J11:" so the whole prefix goes and no slash is left dangling. Some of the comment text uses Chinese labels such as 会, 随机 and 词根, and those stay untouched. For the rest of the project, I still need a search for patterns like "J" followed by digits and "issue " followed by a number. That search has to cover the other test classes and maybe the main sources, so the cleanup is complete rather than partial.

Nothing executable changes. Test method names, assertion messages, view IDs, settle durations and intent extras all stay the same. That includes strings such as "the caption opens its section's page" and "a tap on 在餐桌旁 opens its unit". I should watch for any assertion message that contains a code, because changing that would alter the output on failure. None of the message strings in this file has one, so every change is confined to comments and Javadoc.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and pass unchanged, since only comment text moves. A grep that finds no remaining tracker prefixes in the test sources confirms the cleanup is done.